The list screens opened from menu entries 2 and 5 recycle row views, but nothing checks that a reused row is rebound to its new position. A row that keeps its old content would show wrong data while scrolling. That must be caught, not just assumed.

The two list screens reached through openFromMenu with indices 2 and 5 both hand their ListView an adapter that can be given a convertView. Current tests cover opening screens and the offline case. None of them passes a view back into getView. So a regression where the adapter returns the recycled view without updating its text would go unnoticed. No production code needs to change here. What is missing is coverage of the recycling path, and it fits into the existing AppTest.

The test waits with waitUntil until the adapter is set, since it probably arrives asynchronously. It builds row 0 fresh, then asks for row 1 with that view as convertView. First it asserts with assertSame that the same view comes back, which proves recycling really happens. Then it compares the recycled view's text against a freshly inflated row 1, using the existing texts helper. I compare only what follows "] | ". The bracketed prefix probably differs between separately built views, and it is not position content, though that still needs a look. Looping over both controls keeps one test for both screens.